The contact list screen loads its contacts in the background and only then shows the list. If that response arrives after the user has left the screen, after it has been paused, stopped and its state saved, the app can crash, or the list never gets added. The list should still be added and nothing should crash. Separately, the group info screen's notice text may update only once the announcement change finishes. The group notice test checks that text straight away, so it can fail by chance. It should wait for the text to catch up.

EaseContactListActivity probably places its list fragment from the callback that delivers the contacts, so the timing of that callback decides what happens. If the callback runs after onSaveInstanceState, a normal fragment transaction commit is refused with an IllegalStateException. That is a crash on a path users hit whenever they back out or switch apps while the list is still loading. The fix has to let the fragment be added even after state has been saved. That probably means committing in a way that tolerates state loss. I still need to look at how the activity adds its fragment.

One option is to skip the commit when state is already saved. It is cheaper, but the screen would come back empty, and the wanted outcome is that the list is still added. So the fragment must still end up in the manager. Losing that one transaction on a process restore is acceptable, because the list is reloaded anyway.

To pin this down in a test, I need the server's reply to land strictly after the activity has saved its state. Holding the lock on AppTestRunner.server().store() while I run setup().pause().stop().saveInstanceState(new Bundle()) should delay the response until the lifecycle has moved on. After that I await a non-empty getSupportFragmentManager().getFragments(). A crash would surface as a test failure, and an empty manager would mean the list was dropped. Either outcome fails the test. I need the new imports for Bundle, ActivityController and EaseContactListActivity.

The group notice test has the same kind of timing problem. After the edit screen's result is handed back through receiveResult, the test reads tv_group_notice right away. The screen most likely sets that text only when the announcement update returns from the chat SDK, so the immediate read races. I fold that check into the existing await. The await then waits until both fetchGroupAnnouncement(id) and the TextView read "新公告". That keeps the test asserting both the server value and the UI text without depending on which one finishes first.